In the drug list spinner dropdown, the highlight color for the selected drug sometimes shows up on rows that are not selected. This happens when Android reuses row views while scrolling. Only the currently selected drug should be highlighted, and every other row should keep its normal text color.

In the dropdown view method of DrugListSpinAdapter, convertView is reused and the TextView comes from setupTextViewForContainerView. When getItem(position) matches selectedItem case-insensitively, the text color is set to kDefaultTintColorDrug. Nothing ever resets the color. A recycled row that once showed the selected item keeps the tint when it is bound to another drug. I should check that setupTextViewForContainerView doesn't already reset the color.

I want the color back that the layout defined, not a hardcoded value. So the first time I see a TextView, I keep its getTextColors() ColorStateList, which also covers its state variants. I store it in the view's tag and restore it in the else branch. Since this happens before the tint is ever applied, the saved value is always the layout default. One risk: if the tag is already used on this TextView, the cast to ColorStateList breaks, so I need to confirm that first. A test should pick an item, scroll the dropdown so views get reused, and check that only the matching row is tinted.